The search filters reuse one result list across every run. Filtering again clears and refills the list the adapter is currently showing, so items can change under the adapter while it reads them. Each filter run should produce its own independent result list.

Right now performFiltering calls filteredContactList.clear() and refills that one list. publishResults then passes the same field to adapter.setList, ignoring results.values. The adapter therefore holds the filter's own list. Filtering runs on a worker thread, so a second query clears and rewrites the list the adapter is drawing from. The adapter can then see a half-built or changing list before notifyDataSetChanged is even called. The fix is to assign a fresh ArrayList each time instead of clearing. publishResults should read results.values, cast to the element type, so it uses the result produced by that run rather than whatever the field holds by then.

The same pattern appears in the sibling filters, and they get the same fix. Other filter classes probably need a check too. A test should run two filters back to back. It should confirm the first list handed to the adapter keeps its contents, and that publishResults passes exactly results.values.